The static helper in Main that builds the chat prefix for plugin replies is named getMesssage, with three s's. The name is misspelled and misleading: it returns the "[Kpack] " tag, coloured and ending in yellow, not a message. It is called right next to Main.getLang().getMessage(...), so it is easy to confuse the two, and hard to find with search or autocomplete. I want the helper to have a correctly spelled name that says it returns the prefix. Every command reply must look exactly as it does today.

Right now every player-facing reply in the command handler has the same shape. It joins Main.getMesssage() with a localized string from Main.getLang().getMessage(...). That covers the help lines for get, set, see and expand, the reload confirmation, the get/retrieve replies, and the set-size and size-list messages. It also covers the see command's missing-player reply, the expand success, money and largest-size messages, and the buy flow with its item handout. The helper in Main returns "[" plus LIGHT_PURPLE "Kpack" plus WHITE "] " plus YELLOW. It is a fixed decoration, not something looked up.

The trouble is only the name. "Messsage" is a typo, and "message" is the wrong idea anyway. On the same line it sits beside getLang().getMessage, which really does fetch translated text. Anyone reading sender.sendMessage(Main.getMesssage() + Main.getLang().getMessage("Help_Get")) has to stop and work out which call supplies the text. The typo also means a search for "getMessage" will not find the prefix calls, and one for "getMesssage" will not find the language calls. Naming it after what it returns fixes both problems.

I want a plain rename of the static method in Main, with every call site in this command class moved to the new name. One option is to keep the old name as a deprecated method that forwards to the new one. That only pays off if outside code calls it. This is a plugin's internal static helper, so probably nothing outside the project does, but I still need to check the other classes before deleting the old name. Another option is to move the prefix into the language file so it can be translated. That changes behaviour and config, which is outside this task, so I leave the body exactly as it is.

The output has to stay byte-for-byte the same. The comment on the helper says the prefix ends in yellow so that text added after it shows yellow, and every reply depends on that. I will not touch the colour sequence. A few replies add more text after the localized string, such as the currency name from Main.getConf().getCurrencyName() in the expand and buy messages. Those suffixes stay as they are. The Main.getLog().write(...) lines never use the prefix, so they are left alone. Spacing quirks such as the double space before some getLang() calls do not change the output, and I will not clean them up here.

Beyond this class, any other file that calls the old name has to change too, or it will not compile. Listeners or inventory handlers might send prefixed messages the same way, so I will search the whole project for the old spelling. Since the old name is being removed, the compiler will flag any caller I miss. That is the main safety net for a rename like this.

For tests, the most useful check is that the renamed helper still returns exactly "[" + ChatColor.LIGHT_PURPLE + "Kpack" + ChatColor.WHITE + "] " + ChatColor.YELLOW. A second check could run a simple command such as help with no subcommand through a mock sender. It should assert that each line sent starts with that prefix, followed by the Help_Get text and, with the right permissions, Help_Set and Help_See. That shows the rename changed nothing a player can see.